When a farmer opens the 权益回报 dialog for a project such as the rice one, the dialog should show one row: the title 权益回报 with its value 每亩到期返还本金及8%收益 directly beneath it, then the 确定 button. It should show no words from other rows, no blank lines and no large gap between title and value. The farmer test needs to check this layout, not only that the two strings appear somewhere in the window.

Today the farmer test waits for a second window, takes it as the dialog, and asserts that both 权益回报 and 每亩到期返还本金及8%收益 can be found in it. That proves the strings exist but not how they are arranged. Leftover text from another row could sit alongside them, or the value could drift far from its title, and the test would still pass. This change is part of issue 103.5, whose other tests check layout in the same way: which container holds each view, what order views come in, and that nothing extra is shown.

I'll read the screen positions of the title and the value with getLocationOnScreen. The value's top must be at or below the title's bottom, and at most 8 * dp further down. The failure message gives the numbers so a drift is easy to diagnose. I also want the full list of visible text, in order, to be exactly 权益回报, the value, and 确定. For that I'll add a small recursive helper, words. It walks the view tree depth-first and collects the trimmed text of each shown TextView, skipping blank ones. Skipping hidden and blank views means empty placeholder rows don't break the check, while stray visible text does. The tree walk is probably simpler than relying on Phone.texts, because I need the order and want it limited to the dialog view.

One risk: if 确定 is not a TextView, or some hidden label becomes visible, the equality check fails. That is exactly the behaviour I want the test to catch.